The view binders wrap each required-view lookup in a redundant "(View)" cast before handing it to castView. This binder does it for rv_similar_ques, mmsg, post_image, scrollcontent and check_boxs, and sibling binders such as NewForum, SearchLandActivity and ForumDetailActivity do the same. findRequiredView already returns a View, so the cast only adds noise and lint warnings, and it makes these binders read differently from the click-bound fields. The lookups should be written without it. Which views get bound, and how a failed bind behaves, must stay the same.

In bind, each plain field such as rv_similar_ques, mmsg, post_image, scrollcontent and check_boxs is assigned through finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already produces a View, so the outer cast changes nothing at compile time or run time. castView is the call that adapts the result to the field's declared type, and it throws if the found view is of the wrong type. The click-bound field postque in the same method already passes a plain view variable to castView with no cast. That leaves two styles for the same operation, and the cast draws "redundant cast" warnings.

The fix is just to drop the "(View)" wrapper on each of these lookups and leave every argument as it is. That means the id, the "field '...'" description and the order of the calls. I considered also pulling each lookup into the shared view variable, the way the click bindings do. But that variable is what the unbinder keeps for listener cleanup, and reusing it for plain fields would blur that meaning for no gain. The comment saying that a missing id or a wrong view type fails the whole bind stays true. findRequiredView still throws on a missing id and castView still throws on a type mismatch, with the same description strings in the errors.

The same cleanup applies to the other binders that use this pattern, including NewForum, SearchLandActivity, ForumDetailActivity and DetailNotificationActivity. Other binders probably need a quick look for stray casts too. There is no behavioural change to test beyond compiling cleanly. A bind test should still check three things: each field is assigned the view with its id, a missing required id throws naming the field, and a view of the wrong type for scrollcontent or check_boxs still fails the bind.